The popup menu on a statistics list row (save to favorites, create a home-screen shortcut, share) no longer builds. The resource class `R` is not resolved. The `StatisticsListFragment` helpers it calls, the `getFolders()` collection and the `FavoriteFolder` cast no longer match how favorites are stored now. Favorites come from a storage object's `getFavorites()`, and folders are `FormulaFolder`. The listener needs to compile against the current fragment and storage API with its behaviour unchanged, so that statistics rows keep their favorites, shortcut and share actions like the calculation and function lists.

Today `ItemMenuItemClickListener` handles three menu actions for a statistics row. For favorites, it builds a string array with one slot per folder plus one extra slot, fills the first slots with folder names, puts the `new_folder` string in the last slot, and shows the array in an `AlertDialog`. For the shortcut, it builds an intent for `SideNavigationActivity` with the extras "shortcut" = "statisticlist" and "target" = the item name, wraps it in an `INSTALL_SHORTCUT` broadcast with the `icon_launcher` icon, and sends it through the application context. It does this only when the trimmed name is non-empty. For share, it calls `ShareActivity.setStatisticList` and then opens `ShareActivity`. Each of these reaches the fragment through static helpers on `StatisticsListFragment`, and the code uses `R` without importing it.

The build breaks for two reasons. The first is the missing `de.brilefen.mathematics.R` import. The second is that the helpers and types the code expects have moved. The sibling listeners for calculations and functions now read `storage.getFavorites()`, and the function listeners cast folders to `FormulaFolder`. That points to favorites living in a storage object rather than behind `getFolders()` with `FavoriteFolder` entries. I'll add the import, switch the folder lookups to storage accessors that return `getFavorites()`, and cast to `FormulaFolder`. The context used for the shortcut becomes the fragment's activity, and share goes through `openActivityOf`. I still need to confirm that `StatisticsListFragment` really exposes these static accessors under the names I use, and that they all return the same storage and activity.

The sibling listeners reach into the fragment's `storage` field directly, and I could do the same here. I prefer to keep this file on the fragment's static helpers. Switching to direct field access would need the fields to be visible from this class, and I don't want to change the fragment's encapsulation just to fix compilation. The new `MenuItemClickListener` places the "new folder" entry at `items.length - 1`. Here I keep the index equal to the folder count, which is what the in-file comment describes (3 folders give 4 entries, index 3 is "new folder"). The dialog's click listener probably relies on that same convention to mean "create folder".

The main edge case is consistency between the lookups. The array size, the loop bound and the last index each go through a separate accessor call. If any of them returned a different collection, the loop could overrun the array or the "new folder" entry could overwrite a folder name. With zero folders the array has one slot, and index 0 has to be the "new folder" entry. The blank-name check stays in place, because the name is both the shortcut label and the "target" extra. The share path must still set the list before opening the activity, as its comment requires.

Other files change along with this one. The calculation and function menu listeners get the same `R` import and move to `storage.getFavorites()`. `StatisticsListFragment` itself presumably needs the accessor methods this listener calls. The favorites dialog listener used with this builder is probably worth checking too, in case it still casts to `FavoriteFolder`.

A test should cover the following:
- With N favorites folders, the dialog shows N+1 entries: the folder names in order, then the `new_folder` string at index N. With zero folders, it shows that string alone.
- The shortcut broadcast is sent with the "statisticlist" and name extras only when the trimmed name is non-empty.
- Share calls `setStatisticList` with the row's item before `ShareActivity` starts.